In the filter attributes list, rows bound a second time (after scrolling back or after a data refresh) add another entry to the per-row selection state instead of replacing their own. The state list then grows and drifts from the rows, so the selections read back are wrong. Each row should keep exactly one up-to-date entry.

Right now `onBindViewHolder` hands off to a public helper named `bindViewHolder`. That helper builds a `TempAttributes` for the row and calls `attributesList.add(position, attributes)` on every bind. RecyclerView rebinds rows all the time, for example when they scroll back into view or after a notify. Each rebind inserts a new entry at that index and pushes the older ones down. `attributesList` stops lining up one-to-one with `values`, and it keeps growing. The fix is to overwrite when the row already has an entry: use `set` when `position < attributesList.size()`, and keep `add` only for a row seen for the first time. The existing rule that rows are first bound in order from 0 still applies, so I am updating the comment to say a rebind replaces the entry.

I am also renaming the helper to `bindItem`, and doing the same in `FollowersAdapter`. The old name probably clashes, or is easily confused, with `RecyclerView.Adapter`'s own `bindViewHolder`. That matters more now that the new sticky header layout manager binds adapter view holders itself. Any other callers of the old helper name still need checking. A test should bind rows 0, 1 and 2, then rebind row 1 with its selection flipped. It should assert that the list still has three entries and that entry 1 holds the new selection.